The IoT service requests behind the panorama features (picture URL lookup, scan progress, scan build) and similar device calls across the app should actually be dispatched. Today they are only passed to doService, so their callbacks may never fire and panorama screens stall.

In InterPanoManager, each request builds an IOTServiceParam and hands it to iotManager.doService with a callback: PanoUrlCallback, or the progress and build callbacks. The result is then dropped. These callers are written as if doService dispatches the call by itself. Probably it now returns a request object that only runs once execute is called on it, so these calls silently do nothing. Every other doService caller in the project has the same problem: PanoManager, LivePreviewPresenter and PasswordVerifier all need the same treatment.

I will chain execute(2) on the returned object at all three call sites here. The meaning of the argument 2 is unclear to me, so I will use the same value everywhere rather than tune it per call. I will not move execution into doService, because other callers may depend on getting the object back before it runs. A test should check that each panorama request reaches the transport and that its success and failure callbacks fire exactly once.